The play-history store is named `PlayHistory2` wherever history is added, paged, cleared or checked. The odd numeric suffix suggests a second or temporary version and makes the code harder to read. Callers should use a plain `PlayHistory` name while keeping the same behaviour.

Today PlayRecordThread imports cn.telbero.cache.PlayHistory2 and calls its static addHistory with the activity's videoId, videoName, videoIcon, a null image, videoUrl, a type of 0, videoFee, createTime and videoExtra. It does this only when videoId is at least 1. The call, its arguments and the guard all stay as they are. Only the class name changes. The "2" suffix carries no meaning at any call site, so I am renaming the class rather than adding a thin alias. An alias would leave two names for one store and invite drift.

The rename has to land everywhere at once or the build breaks. That covers FMPlayService, BVitamioPlayerFragment, PlayStatThread, PlayStartThread, ClearHistoryRunnable and the Robolectric tests. The class file in cn.telbero.cache probably needs renaming too, and any other references should be checked. The existing LocalStoresTest and KeptItemsTest cover the behaviour that must not change. They check paging ten at a time, a replay moving to the front, clear() returning true, and hasHistory() being false afterwards.